The experience screen still calls the old helpers that the rest of the client is moving away from. It passes the member-status query an AccessTokenCallback, sends it through HttpUtils.sendTypedRequest, and guards the location entry with BaseUtils.isFastClickWithInterval. These no longer line up with the shared callback, networking and utility APIs that other screens now use. The screen should build and behave as before: the same login query, the same result handling, and the same 800 ms double-tap guard before opening LocationActivity.

Right now queryUserLogin wraps an anonymous AccessTokenCallback inside a MemberStatusCallback. Its postResult checks for a MemberStatusResBean and updates the layout. The resulting TracedRequest's request and listener are then handed to HttpUtils.sendTypedRequest. Other callers are being moved to ITaskDataCallBack, among them the VerifyLoginSecUtils and LoginProxy token callbacks. MemberStatusCallback probably now expects that interface, so this screen has to follow. Sending goes through HttpManager.enqueue with the same request and listener pair. The click handler calls BaseUtils.isFastClickWithInterval(800L, 1), and that helper is being renamed to isFastClick with the same arguments.

This is a direct swap of names. The anonymous callback keeps its postResult body, so the instanceof check and the layout update stay as they are. I still need to confirm that ITaskDataCallBack declares postResult(ResponseBean) with the same signature, or the @Override breaks. I also need to confirm that HttpManager.enqueue accepts what getRequest and getListener return, and that isFastClick keeps the same meaning for the interval and tag arguments. Otherwise taps within 800 ms could stop being ignored, and LocationActivity could open twice. The imports change to match. A test should pin down three things: a MemberStatusResBean result still reaches the layout update, a second tap within 800 ms does not start LocationActivity, and a tap after that interval does.